The box-order and venue-order UI tests each carry their own copies of the same helpers: one lists a RecyclerView's activity names, one reads a TextView's text, and one describes an order row's title, type and visible buttons. Keeping these copies in step is error-prone. They should live once in the shared venue test base.

BoxOrderTest and VenueOrderTest both extend VenueTestBase, and each has private static names, text and actions helpers. Their names and text are identical. Their actions differ only in which button ids they check and in how they test visibility. I'll move names and text into the base as protected static. I'll also add a protected actions(list, i, int... ids) that builds the row's tv_meetingTitle and tv_activityType text, then appends the text of each listed view that isShown(). Each subclass keeps a short private actions(list, i) that passes its own ids, so existing assertions stay as they are. The overloads resolve cleanly because the base version takes varargs.

VenueOrderTest checked getVisibility() == VISIBLE as well as isShown(). isShown() already requires the view itself to be visible, so dropping the extra check should not change results. The base needs a TextView import, and the subclasses can drop theirs. Their ArrayList/List imports need a look now that names has left. The existing order tests pinning row texts are the check: they should pass unchanged.